The Swing UI tests for the event side of the workbench drive the window through two session helpers: clicking a menu item by menu and item name, and running a block on the event dispatch thread. These helpers sit in the event-session fixture, even though pressing a menu or touching a component on the EDT has nothing to do with events. The tune-side tests need the same helpers, so either they reach into the event fixture or the logic is copied. The UI-driving helpers should live in one shared place that all these tests use, so test behaviour stays the same everywhere.

Right now every event UI test (the view and log menu tests, the response and event menu tests, the tunes test) calls EventSession.click(menu, item) to fire a menu entry and EventSession.onEdt(...) to run code on the event dispatch thread. In the same classes, EventSession also does the jobs that really belong to the event fixture: EventSession.start(...) builds the workbench with or without a tune, and EventSession.NAME names the session folder that the couple test reads session.xml from. So the fixture class mixes two concerns, setting up a session and driving Swing.

The need comes from the tune-side tests. They want the same click-by-menu-path and on-EDT helpers. If those stay on EventSession, the tune tests depend on the event fixture for something that has nothing to do with events, or they copy the helpers and the two copies slowly drift, for example in how long they wait for the EDT or how they surface exceptions from the block. I would rather have one implementation.

My plan is to make the general helpers live with the tune session support. I will probably call that class TuneSession, and the event tests will call TuneSession.click and TuneSession.onEdt. EventSession keeps start and NAME, because those really are event-specific setup. Every test class that drives the UI gets its calls swapped over: in this file, the View menu switches (Log, State, Orchestra, Global settings), the Log Clear and Save items, File Save, and the onEdt blocks that set text fields, press buttons found with Windows.find, and hand the client application to themeView. The sibling classes get the same swap, including the static helpers that select rows in the event table or clear events in a @Before. I considered leaving EventSession.click as a thin forward so the tests need no edits. But that keeps the confusing entry point alive, and a second name for the same call is the kind of drift I want to avoid. Whether the old methods on EventSession get deleted or kept depends on what other callers still use them, and that needs a look across the test tree.

The semantics must not shift. onEdt has to block until the runnable finishes and pass on failures. The orchestra test depends on that: a daemon thread waits for the "Create new Player" dialog while the main thread clicks "New Player" through onEdt, so if onEdt returned early or swallowed an exception, the join and the later containsPlayerName assertion would behave differently. In the same way, click on a menu item that opens a modal dialog, such as Log Save with the "Saved log" answer, or Clear all with Yes and No, has to work together with the Windows.answer threads exactly as it does now. If the shared version invokes the item in another way, these tests could hang until their 30000 or 60000 millisecond timeouts.

Beyond the test classes, the shared helper itself needs to exist with the same signatures: click taking a menu name and an item name, and onEdt taking a block that may throw, since call sites pass method references like clear::doClick and lambdas that call Windows.find. EventMainPanelTest.button, which EventTunesTest uses, probably stays where it is.

As for verification, no new behaviour needs to be asserted. The existing suites are the check. After the switch they should pass unchanged, which pins down several things: menu enablement after View switches, the window title after Orchestra, the rejected one-letter player name, the settings persisted to workbench.xml, the coupled-sliders attribute in session.xml, and the log rotation into MVO_log_0 and MVO_log_1. Tune-side tests that adopt the same helpers then confirm that the shared location works for both.